The standby pictures screen is out of step with its view model. The view model's members have been renamed: the device record, the picture-properties map, the picture list, the save-progress stream and the custom-image save call. The activity still uses the old names, so it does not match the renamed view model. Please update the screen to the current names. Its behaviour must not change: tile selection, the custom-picture tile, the crop launch, save progress and deleting the custom file. The goal is a consistent naming scheme across the settings screens without any regressions for users.

Right now the activity reaches into its view model through several fields. It uses `viewModel.device` to get the IPC id and version. It observes `pictureExtras` to drive `applyPictureList`, and `progressEvent` to feed `onSaveProgress` with the value's `longValue()`. Inside `applyPictureList` it reads `pictureList.getValue()` and returns early when that is null. When the user saves with the "customize" tile selected, it calls `applyCustomImage()`. Any other selection goes to `setBackgroundImage(selected, false)`.

The view model now probably exposes these same things as `deviceInfo`, `propertyMapLiveData`, `pictures`, `progress` and `uploadPicture()`. The activity therefore references members that no longer exist under their old names. Related screens are being aligned the same way. The cloud replay fragment moves to `cancelCountDown`, `videoInfo` and `hasLockedPackage`, and the image preview pager moves to `readIntent` and `getCurrentPicInfo`. That makes this look like a coordinated rename rather than a behavioural change. My job in this file is to follow the new names without altering any logic.

The device field is used in the most places, so that is where a miss would hurt. The IPC id builds the custom image path in three spots: the item-click check for whether the custom file exists, the `imgId == 9999` branch in `applyPictureList`, and `deleteCustomFile`. `openImageCrop` also passes the IPC id as the `ipc_id` extra. The IPC version gates the "customize" tile, with both the emptiness check and the split on "-". Every one of these has to read `deviceInfo`. If any were left on the old field, the build would fail, or the path used for checking might differ from the path used for deleting.

An alternative would be to keep the old names as aliases inside the view model so this activity needs no edits. I don't want that. Two names for one LiveData invite someone to observe one and post to the other, and the point of the rename is a single vocabulary. The same reasoning applies to the map. `openImageCrop` reads `ipc_screen_w` and `ipc_screen_h` from the map's current value, and `applyPictureList` is the observer of that same map. Both must point at `propertyMapLiveData`, so the crop size always comes from the map that last rendered the list.

Some things are deliberately left alone. The 9999 sentinel, the string comparison of the version's second part, the request code 250 and the `registerForActivityResult` placement stay as they are. So do the unchecked `(int)` casts in `openImageCrop`, which depend on the map being populated. This is a naming change only. I should still confirm that `uploadPicture()` does what `applyCustomImage()` did for the custom tile, and that `progress` still carries a boxed number, so `longValue()` keeps working. Other callers of the renamed members elsewhere in the project also need a look.

For tests, I'd pin down a few things. Posting to `propertyMapLiveData` should re-run `applyPictureList` and select "customize" when the id is 9999 and the file exists. Emitting on `progress` should reach `onSaveProgress`. Saving with "customize" should invoke `uploadPicture()`, while other selections should call `setBackgroundImage` with `false`. The crop intent should carry `ipc_id` equal to `deviceInfo.getIpcId()` along with the width and height from the map. Beyond those, the module simply compiling against the renamed view model is the first gate.